The high score list still returns to the old menu screen through an OK command and uses an outdated call to prepare the name entry form. It should offer the same back command as the other screens and return to the game canvas.

Right now the high score list appends one entry per stored score, adds Commands.OK and, in commandAction, calls game.showMenu() when the command type is BACK or STOP. showNameEntry calls entryForm.prepare(score) before making the form current. Other screens are moving to Commands.backCommand (MessageForm, LevelPackList, InfoForm), and MessageForm and LevelPackList also to game.showGameCanvas(). This list must follow, or it will keep referring to a command and a navigation method that are going away. The name entry form's method for taking the score is also being renamed to showScore, so that call has to change too.

I'll keep the listener's check on command type rather than comparing against the command object. That still works only if backCommand has type BACK or STOP, which I need to confirm in Commands. Otherwise the list would leave the user stuck. A test should check that pressing back on the list brings up the game canvas, and that a new high score opens the entry form with the right score.